The Zenvitec SDK sets up the feed, but push notifications never get a working graph. Push has no component of its own keyed to the app's id. The app's init also passes only the feed unit config, so there is no push config to build from. Apps that ship the SDK need push to work alongside the feed. It should be set up from the same init call, share the app's client key and privacy state, and need no separate setup step from integrators.

FeedComponentProvider builds one FeedComponent per unit id, keyed by the app's id as the graph's client key. It knows nothing about push. BuzzAdPush probably looks up its graph through a provider interface under that same key. With nothing implementing it here, push has no graph. On top of that, ZenvitecSdk.init passes only the FeedConfig into BuzzAdBenefitBaseConfig, so even a push graph would have no config to read.

My plan is to have FeedComponentProvider implement PushComponentProvider and build a PushComponent through DaggerPushComponent.factory(). I'll feed it the context, appId, the push config, a PrivacyPolicyGrantUseCase over a PreferenceStore for the same appId, a PrivacyPolicyUiUseCase and an IsRestrictedByFamiliesPolicyUseCase. I could stand up a separate push provider, but this class already owns the context and appId. Putting push here keeps the key and the privacy preferences shared with the feed. BuzzAdBenefitBaseConfig gets a pushConfig accessor alongside feedConfig, using getUnitConfig. ZenvitecSdk.init adds a default PushConfig.Builder().build() to the unit list.

The pushConfig accessor returns null if no PushConfig was set. The factory is handed that value directly, so I need to check whether it accepts null. Unlike feed units, the push component isn't cached, so each call makes a fresh graph. That is probably fine, but worth noting. A test should pin down three things. After ZenvitecSdk.init, config.pushConfig is non-null. getPushComponent yields a component bound to the same appId. Its privacy grant state matches the feed's preference store.